Two problems in the variable-gain inverting amplifier element. First, setting R2 can produce a non-finite R1 because of how minimum gain is handled: R2 is currently accepted whenever minimum gain is not positive, however it is set, which can leave R1 as infinity or NaN. Second, rounding all component values to a chosen series also rounds the potentiometer VR1 to that series, though everywhere else VR1 uses the default series. Bad values should be rejected, and VR1 should round consistently.

When "R2" is set, the check rejects the value only if it is non-positive and gainMin is positive. R1 is derived as R2 divided by gainMin, so a zero gainMin gives a division by zero, and the guard lets that through. A negative gainMin is also accepted, which gives a negative or otherwise meaningless R1. The condition reads as if someone intended zero R2 to be tolerated when gainMin is non-positive, but no case in that region yields a sensible R1. So I will reject whenever either value is not positive, throwing the same CalcException with SchExInvalidVal1. Tests should cover R2 = 0, negative R2, gainMin = 0 and negative gainMin, all throwing, and a normal positive pair that still sets r2Top and r2Bottom.

In sweepAll, rin, r2Bottom and r3Bottom round to rSet, but vr1Bottom also uses rSet. Other paths round VR1 against the default series, and a potentiometer is usually only sold in a coarse set. I will round vr1Bottom with ESeries.defaultValues() and fix the comment to match. A test should call sweepAll with a fine rSet and check that vr1Bottom equals the default-series rounding of vr1Top.